The "start of today" cutoff for overdue returns is spelled out by hand in several places, by formatting the current date in the default pattern and parsing it back. The two auto-invalidation queries for storage-out and storage-in records repeat it, and so do the overdue notices. I want a single shared definition of "today at 00:00", so that every overdue check uses the same cutoff and the call sites are easier to read.

The task filters `fpy_storage_manage` and `fpy_storage_in` records on `fpy_giveback_date` being strictly less than the start of today. It computes that as `DateUtils.parseDate(DateUtils.getDate(DateUtils.DEFAULT_PATTERN))`. The message notice plugin builds the same value to decide whether to append the overdue phrase. Nothing is wrong with the result. The problem is that the intent is buried in a format-then-parse round trip, and it is copied four times, so any one copy could drift from the others.

I'll add a `getToday()` helper to `DateUtils` that returns exactly that expression, and call it in both task queries and both plugin comparisons. I'm choosing a named helper over inlining some other truncation, such as Calendar arithmetic, because keeping the same expression means behaviour cannot change. The `<` in the filter and the `== -1` comparison stay as they are. A record due today is therefore still not invalidated, and one due yesterday still is. A test should pin down that `getToday()` returns midnight of the current day, and that a giveback date equal to it is not treated as expired.